Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 21, 19 and 16. A reader has to know which release each number means. These checks should use the named SDK constants, so the intent is clear and lint stops flagging them. Behavior must not change.

In this fragment, two places pick between WebviewActivity28 and WebviewActivity with the test Build.VERSION.SDK_INT > 28. One is in a click handler whose comment says API 29 and above get WebviewActivity28. The other is the R.id.img2 case. The literal 28 is Android 9, which is Build.VERSION_CODES.P. So I replace the number with that constant and keep the strict greater-than. Switching to >= Q would also be equivalent, but keeping > P leaves the comparison exactly as it reads now and matches the same edit in the other fragments and activities.

The same cleanup applies across the project. 16 becomes JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP, and every operator stays as it is. Other literal SDK checks in files I haven't reviewed still need a look. No test can tell the difference, since the constants compile to the same ints. A quick check on API 28 and API 29 devices confirming that each opens the expected webview activity is enough.